The topic list adapter claims stable ids, but every divider shares one instance and therefore the same id. Duplicate ids break RecyclerView's stable-id contract and can cause wrong animations, reused holders or crashes. The adapter should stop promising ids that aren't unique.

Right now the adapter calls setHasStableIds(true) in init, and its comment says getItemId supplies the ids. But DividerItem.DEFAULT is a shared instance, and dividers hash by instance. So every divider row that reuses it reports the same item id. With stable ids on, RecyclerView assumes each id names exactly one row. Several rows with one id can confuse holder reuse and change animations.

I could make getItemId unique by giving each divider its own instance or offsetting by position. That would touch item creation and hashing, and other code that relies on DEFAULT probably needs a look first. The smaller honest fix is to turn stable ids off and rewrite both comments so they no longer call the ids stable. A test should fill the list with two or more dividers and check that hasStableIds() is false.